The talker tag screen, where an applicant picks tags from a grid, is broken. It probably crashes as soon as the grid builds its first item. When a tag is tapped, its label does not turn white as designed. When a tag is deselected, the label does not go back to the dark grey. Applicants need to pick tags reliably and see clearly which ones are chosen.

In the adapter's getView, a new row is inflated from ft_grid_item and the holder's title is looked up. The holder's itemLayout is then given setTag(0) without ever being assigned, so the first row probably throws a NullPointerException. The row layout probably wraps text_item directly in a LinearLayout. So I can take the title's parent as itemLayout instead of adding a new view id. The click handler later reads and flips that same tag between 0 and 1, so it must be set before the row is shown.

The second problem is in the click handler. It calls setTextColor with R.color.white and R.color.qianhei, which are resource ids, not ARGB values. The label gets some meaningless colour. I'll resolve both through getResources().getColor. The selection bookkeeping stays as it is: selecting adds the tag to ids, and deselecting removes matching entries. A test should open the screen, select and deselect a tag, and check the label colour and the contents of ids.